The message classes in app.api import shared helpers such as AnimatedViewHolder, TextWriter and OptionalFieldWriter from packages that differ from file to file. They also disagree on the type of the class argument to writeTo. SendOrderChatMessageResponse is one of them. It should use the same package names as the rest, and its writeTo should take the same class parameter type, so that the whole set compiles against one API.

SendOrderChatMessageResponse currently imports OptionalFieldWriter from formatting, AnimatedViewHolder from serialization and TextWriter from textdump. The sibling classes now use format, encoding and text for these, so I point the imports there. io.FieldCheck, io.FieldFilter, proto.*, strings.StringUtil and the app.* imports already match and can stay. The other part is writeTo. It declares its class parameter as Class<? extends Message>, while UpdateAccountMessage and the other Message2 implementers are moving to a plain Class<?>. I widen this one to Class<?> as well. The local fieldsClass has to change with it, since it is assigned from cls.

Behaviour should not change. The method still proceeds only when cls is null or equals SendOrderChatMessageResponse.class, still writes the id with writeInt(1, getId()), and still sets fieldsClass to null for its own class. The comment says any other type throws below, and that logic stays as it is. Because the parameter is wider, a call with an unrelated class now compiles, so that throw is the only guard left. A test should cover three calls: null and the class itself should produce identical output, and an unrelated class should throw. I still need to confirm that the Message interface declares writeTo with Class<?> too, or the @Override will fail.